Tests that point requests at a local server clear the test-host system property when they finish. If the property was already set for the whole run, for example by the build or an outer harness, it disappears after the first test and later tests behave differently. Teardown should restore whatever value was there before.

In RequestManagerTest, the @After method stopServer calls System.clearProperty on HostConfig.TEST_HOST_PROPERTY. It does this whatever the property held before startServer ran. That assumes the property is unset at the start of every test. When something sets it at JVM level, though, this teardown wipes it out for every test class that runs later. The result depends on test order, which makes failures hard to trace. The fix is to capture the value with System.getProperty at the start of startServer and keep it in a field, savedTestHost. In teardown I put that value back, or clear the property only if it was null to begin with. I don't use System.getProperties snapshots or a JUnit rule, because a single field is enough for one property.

RetrofitUtilTest and HostConfigTest need the same save-and-restore in their teardowns. HostConfigTest also clears the property in a @Before method, because its assertions probably expect no override. A check should confirm that a preset value survives these test classes.